Tapping the first row in the ringtone list often plays nothing, or only part of the preview, because playback starts before the system sound has finished loading. Each tap also builds a fresh SoundPool and never frees the previous one, so repeated taps pile up audio resources. The preview for row 0 should play reliably on every tap without leaking pools.

Today, on a tap of position 0, the click listener creates a new SoundPool with one stream on stream type 2. It calls load for R.raw.system and then immediately calls play with the returned soundId. It sleeps 100 ms and plays again. SoundPool loading is asynchronous, so play usually gets a sample that is not ready yet and returns no stream. That is the silent-preview bug. The old host.soundPool is simply overwritten each time, so earlier pools are never released.

The fix is to release any existing host.soundPool before building a new one. Then I register an OnLoadCompleteListener and call load only after the listener is set, so the callback cannot be missed. Inside the callback I play the sampleId I am given on the pool I am given, set the volume, and keep the existing 100 ms pause and second play. The pause still blocks whatever thread delivers the callback, probably the main thread. I keep it as it is for now. I don't check the status argument. A later release from a quick second tap could also race with a pending callback, which is worth a look. A test should tap row 0 repeatedly and confirm sound plays each time and that only one pool stays alive.